When a title passes the premium gate, the gate's play step always opens the in-app player with the title under the "movie" extra. It ignores the screen the user pressed play on. On a details screen, a title that is let through should go on to that screen's own server choice and its Cast or player-chooser path. Elsewhere it should play through the player chooser using the title's first server. The "watch ads to play" choice in the watch-to-unlock dialog should show a rewarded ad and play the title only once the reward is earned.

Today startStream bumps playsSinceUnlock on the playback helper, builds an Intent for EasyPlexMainPlayer carrying the media as "movie", and starts it from the controller's context. Every caller ends up in the same player regardless of where the gate ran. That is wrong for the details screens. The movie and streaming details activities are gaining their own play flow: the premium gate (ClickActionListener 28), then server choice through OptionDialogClickListener, then Cast, the player chooser or the in-app player. Sending a passed title straight to EasyPlexMainPlayer would skip the server choice entirely.

I'll add a small Host interface with onUnlocked(Media) and have startStream check whether the controller's context implements it. If it does, the screen takes over and the method returns. If not, it takes the first StreamSource from media.getVideos() and hands its link, server and the media type to PlayerChooser.params and PlayerChooser.startPlayer. An interface on the context is simpler than threading a callback through every ClickActionListener path, and the details screens already are that context. StreamingetailsActivity implements the interface now, and the movie details screen probably needs the same, which still needs a look. Assumptions to watch: get(0) throws on an empty videos list, so every non-host caller must guarantee at least one server. The play counter is incremented before either branch, so host plays still count.

For "watch ads to play", watchAdThenPlay loads an AdMob RewardedAd using the rewarded ad unit id from settings and AdRequests.createAdRequest(). It calls startStream from the reward callback, so the title plays only after the reward is earned. The show call casts the context to Activity, which holds for dialog callers but would fail for a non-activity context. A failed load does nothing, which is worth noting. Tests should pin down that a Host context receives onUnlocked with the same media and no player start, and that a plain context starts the chooser with the first server's link and server. They should also check that playsSinceUnlock rises in both cases.